VendorsPagingFactory still extends the base use case and overrides its build method under the unclear names h_2 and a. The other flow-based use cases now use the readable base-class and method names. Bring the vendors paging factory into line so it compiles against the renamed base and reads like its peers.

VendorsPagingFactory subclasses ae.h_2 and overrides a(Object params) to build the paging stream. The method casts params to PagingParams and throws ClassCastException for any other type. The base type is being renamed to ae.FlowUseCase, and its build method to buildUseCase, across the flow use cases. Search, account, company and refresh use cases already follow that naming. So this class has to switch its import, its extends clause and its override name, or the override stops matching and it won't compile. The other use cases also add generic type arguments and narrow the parameter type. I'm keeping Object params and the raw base here to keep the change small, and the cast still guards the type.

The caller in VendorsInteractorImpl now calls vendorsRepository.load with a PagingParams instead of setPagingParams, so that path probably still needs a look. A test should build the factory with PagingParams and check that buildUseCase returns the stream. It should also check that a non-PagingParams argument still raises ClassCastException.